The list panel binding depends on an unclearly named lookup helper, c_2.h, imported from the com.bumptech.glide package, and on a ViewBinding interface from a bare viewbinding package. Neither is the standard AndroidX view binding API, so the binding is tied to an image-loading library it has nothing to do with and does not fit in with other bindings. Make it implement the standard AndroidX ViewBinding and find its children through the AndroidX helper, while keeping the current required-view checks and the error for missing views.

Right now ListPanelBinding resolves each required child by calling c_2.h(root, viewId) and casting the result: actionButton, the header ConstraintLayout, iconStart, iconEnd, iconMore and list. A null from any lookup breaks out of the labeled missingId block, so later lookups are skipped and the failure names that id. The class also implements ViewBinding from a plain viewbinding package. Having child lookup go through a helper in the Glide package is the root of the problem. Nothing about finding a view by id belongs to an image loader, and the name says nothing about what it does.

I am replacing each call with androidx.viewbinding.ViewBindings.findChildViewById and switching the interface import to androidx.viewbinding.ViewBinding. This is the same API the other binding classes in this change use. findChildViewById also returns null for a missing child, so the break-on-null flow, the order of checks and the casts keep their current meaning. The header is still looked up and required, and the binding still does not keep it. I am keeping the literal numeric ids rather than switching to R.id constants. That is a separate cleanup, and here it would only add noise. The module probably already has the AndroidX viewbinding dependency, but I still need to check that, and check that the rest of the class, getRoot in particular, meets the AndroidX interface.

The sibling bindings (CircularProgressBinding, SearchBarBinding) get the same import change, and CircularProgressBinding the same lookup change. A test should bind a complete layout and assert every field is non-null. It should also bind a layout missing one of the six ids and assert a NullPointerException whose message names that id. Removing the header should still cause a failure.